The `DataAccess.selectOne` results in `HomeAndWorkplaceRule` are cast by hand to `ClusterChangeHisBean` and `UserProfiling`, even though the query already names the bean class. These casts add noise and hide the type flow. They should go so the code reads cleanly, in line with the same cleanup being done across the other rules and processors.

In this class, two lookups call `DataAccess.selectOne` with a `QueryBuilder.from(X.class)` query and then cast the result to `X`. One is the newest `ClusterChangeHisBean` with data type 10015 or 10014, ordered by timestamp descending. The other is the `UserProfiling` row matched on `URI_KEY`. Each cast just repeats the class that the query already carries. A related `selectOne` call site in `RoutinePreprocessor` drops the same kind of cast. That suggests `selectOne` is probably generic over the `from` class, so the assignment type-checks without a cast. I still need to confirm its signature, because without generics the cast-free lines won't compile.

I'm not adding a local helper or rewriting the queries. The fix is only to delete the redundant casts, so nothing changes at runtime. Null results still go through the same `== null` and `!= null` checks, and filters and ordering stay as they are. A successful compile is the main check. Existing tests for the home/workplace lookup and the cell-cluster lookup should still pass unchanged.